The ViewModel key factories pull `Factory` and their null-check helper from unclearly named packages (`v7`, `y2.ResultKt`) rather than from Dagger's own internal API. They should depend on Dagger's `Factory` and `Preconditions` directly. That makes the provider contract clear and keeps these classes consistent with the rest of the generated Hilt code.

Today this factory implements `Factory<String>` imported from `v7`. Its static `provide()` takes the key from `HistoryTransferFutureMainViewModel_HiltModules.KeyModule.provide()` and runs it through `ResultKt.checkNotNullFromProvides` from `y2` before returning it. The comment says `get()` also goes through `provide()`, so that check covers both paths. What `y2.ResultKt` really is stays unclear from its name. I want the class to rely on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the helper Dagger uses for non-null `@Provides` results.

The edit here is only the two imports and the call target. The method body and the comment stay as they are. Sibling key factories need the same treatment. Some of them, such as DepositCoinViewModel and CreateTicketViewModel, currently call `ResultKt.checkNotNull` rather than the provides variant, and should also move to `Preconditions.checkNotNullFromProvides`. Any remaining users of `v7.Factory` probably need a look as well. A test should assert that `provide()` and `get()` return the same non-null key. It should also assert that a null from `KeyModule.provide()` raises the Dagger precondition failure.